DetailChannelActivity is moving out of the chat feature package to com.weldelin.dabang.ui.activities, so the files that still import it from the old chat location no longer point at the class. Update those references so the project builds against the new location and the booking-state dialog keeps closing the activity on dismiss.

StateBinderLambda imports DetailChannelActivity from the feature.chat.ui.activities package. Now that the class lives under com.weldelin.dabang.ui.activities, that import has to follow it, and so do the same imports in the chat list and booking files that change with it. The remaining files that mention the old path probably need the same one-line fix. I'll search the whole project for any I'd otherwise miss.

While I'm in StateBinderLambda, one branch sets state.onDismissListener through DetailBookingDismissLambda with case index 4. Its only job there is to finish detailBookingActivity. I'll replace it with a plain inline lambda that calls detailBookingActivity.finish(). The intent is then visible where it is used, and the branch no longer depends on an index-dispatched helper. The right button in that branch keeps using DetailBookingBindLambda with index 6.

Before removing case 4, I need to check whether DetailBookingDismissLambda is called from anywhere else. A test should confirm that dismissing this state's dialog finishes the activity, and that the build resolves DetailChannelActivity from its new package.